The season list adapter in the home carousel no longer fits the code around it. Its view holder still overrides the old binding hook, its item highlight reads a tag label field that no longer matches the label model, and it insists on one specific diff callback class. The season selector should build again, seasons whose tag label is enabled should show as activated, and any item callback for content should be usable.

Right now SeasonListAdapter binds each season by setting itemView.isActivated from tagLabel?.value, falling back to false, and setting text from editorialLabel. Its constructor takes a SeasonDiffCallback, and its inner view holder overrides bindModel with an empty body. Around it, ModelViewHolder now exposes onBind as the hook, as SeasonSelectorViewHolder and GenreItemRecyclerViewAdapter's holder show. The diff logic in SeasonSelectorViewHolder compares tagLabel?.isEnabled and tagLabel?.title, so the enabled state is now isEnabled.

I'll rename the override to onBind and keep it empty, since all binding still happens in onBindViewHolder. The highlight will read tagLabel?.isEnabled with the same false fallback. That fallback still matters: a recycled view bound to content with no tag data must be reset to not activated. For the constructor I'll accept DiffUtil.ItemCallback<Content> and not a concrete subclass. SeasonSelectorViewHolder's DIFF_CALLBACK is already a DiffUtil.ItemCallback<Content> and is no longer private, so it can probably be passed in directly. That seems better than keeping a separate callback class that repeats the same comparison. The executor setup through AsyncDifferConfig stays as it is.

I still need to check where the adapter is built and what it gets passed, and whether SeasonDiffCallback has other users. A test should check three cases: an enabled tag label activates the item, a disabled one leaves it inactive, and a missing tag label also leaves it inactive after recycling. It should also confirm that a missing editorialLabel clears leftover text.